When an ability charge is spent and its interaction chain runs apart from the cast that created it, the chain does not resolve against that cast's modifiers. It falls back to the currently held core ability instead, so hits can use the wrong modifiers. The chain should use the modifiers of the originating cast.

Right now ImpactModifiers.resolve first checks the modifiers carried by the entity running the interaction, which is a projectile or an ability entity. Failing that, it reads the attributes of the core ability in the context's held item. A chain run for a spent charge has no carrying entity, so it takes whatever item is held at that moment. That item may differ from the one that made the cast, or the cast may have had modifiers that are not on the item at all. The wrong modifiers get applied, or none do.

The context needs to remember the cast's modifiers. I am giving InteractionContext a nullable castModifiers field with a getter and setter. In resolve, I check it after the carried-entity branch and before the held-item fallback. Entity-carried modifiers still win, and ordinary chains keep the held-item behaviour because the field is null for them. The code that spends a charge still has to set this field, and I need to check where that happens. A test should fire a spent charge while a different ability is held, and assert that the cast's modifiers are applied. It should also check that a projectile's own modifiers still take precedence.